The adapters import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in their signatures. The alias hides which type is meant and suggests a second writer type that does not exist. Writers should be referred to by their plain name JsonWriter everywhere.

In this response adapter, `com.apollographql.apollo3.api.json.JsonWriter` is imported as `JsonWriter2`. The `toJson` override of `MenuItemNotificationImpl_ResponseAdapter` then declares its `writer` parameter with that alias. The alias probably never prevented a clash, because `JsonReader` next to it is imported under its own name. The same pattern runs through the variables adapters and the operation classes. I drop the alias and use the real name in the import and the parameter type. Keeping the alias and documenting it would only preserve the confusion. Nothing changes behaviourally, because it is the same type.

The edge case is a file that already imports `JsonWriter` plainly next to the alias, such as `ReviewItemImpl_ResponseAdapter`. There I remove the aliased import rather than rewrite it, so no duplicate import remains. Other files may change too, so I need to search for any remaining `JsonWriter2` references. A compile of the generated sources is the real check. The existing serialization tests should still produce identical JSON.